The refund application screen still relies on the old appointment-specific view model holder for submitting the paint-order refund, and on generic, vaguely named dialog helpers. The rest of the app is moving to a shared set of view model result types and request calls that send the common headers. This screen should follow the same approach. The refund submission and the refund-reason list need to go through the shared layer, and both confirmation dialogs should use purpose-named helpers. What the user sees must not change: the same reasons, the same confirmation prompts, and the same navigation to the success screen.

Right now the paint-order branch of the refund click builds an OrderRefundReq with the order number and the chosen reason code. It then calls requestRefund on AppointViewModels.AppointRefundViewModel with "v6_4/app/carPaintOrder/orderRefund". The setup code observes that same view model's data and sends it to onRefundSuccess. The reason list is loaded through RefundReasonResult.loadTyped, which passes RefundReasonReq("8") and RefundReason[].class. The other branch uses presenter.submitRefund, and it stays as it is.

The problem is consistency. The appointment holder is a per-feature wrapper. Other screens are probably moving to the shared result classes, and to load calls that attach the standard request headers. The new paged store-channel fragment, for example, uses loadTypedWithHeader on a shared result type. I will move the refund submission to a shared refund result class whose body the screen does not inspect. I will send both the submission and the reason load through the header-carrying load call. One alternative is to add header support to AppointRefundViewModel and keep it. I'd rather not, because that keeps two parallel holders alive for the same kind of request.

The point that needs the most care is that the class used to send the request and the class observed in setup must be the same. getViewModel returns one instance per class. If I change only one of the two call sites, the request still fires, but onRefundSuccess never runs and the user is stuck on the form. Both call sites change together. The reason load keeps its RefundReason[].class argument, so the adapter still receives an array.

The dialogs get the same treatment. When OrderRefundQueryRes.isShowDialog() is true, the screen asks for confirmation and then calls onRefund. Otherwise it calls onRefund directly. That prompt should go through a helper named for the cancel-refund case rather than plain showDialog. The coupon-expiry tip, with its "坚持退款" and "暂不退款" buttons and its onRefundConfirmed callback, moves to a helper named for taking a title resource plus string labels. The arguments and the callback stay exactly as they are. The CommonDialog methods and the shared view model class need to exist before this compiles, and I still need to check whether anything else references AppointRefundViewModel before it can be removed.

Tests should pin down four things. First, a paint-order refund posts to the orderRefund path with the order number and reason code, and onRefundSuccess fires when data arrives. Second, the reason list still loads from the refundReason path with type "8". Third, a query result that asks for the dialog shows the cancel-refund prompt, and confirming it calls onRefund. Fourth, the merchant-reason path still skips the tip dialog and refunds directly.